The device management search screen no longer builds. It sets a `searchFragment` flag on the device and profile fragments, but those fragments keep their search-mode flag under other names, and the device one is private. The search screen should again open both lists in search mode.

`DeviceManagementSearch` picks a fragment by `searchType`. For "device" it creates a `DeviceFragment`, and for "profile" it creates a `ProfileFragment` that it also marks `fromListFragment`. In both cases it then sets `searchFragment = true`. `DeviceFragment` keeps its flag as a private `isSearchFragments`, so this activity cannot reach it. `ProfileFragment` probably exposes `isSearchFragment`, the same name `SearchAppsActivity` sets on `ApplicationFragment`, but I still need to check that. I will make `isSearchFragments` on `DeviceFragment` public and have the activity assign the real property names. I am not adding a new alias. The plural in `isSearchFragments` looks odd, but renaming it would touch every internal use inside `DeviceFragment`, so I leave the name alone.

Setting a property after construction is not kept across recreation. A restored fragment would probably come back out of search mode, just as the comment in `SearchAppsActivity` warns. That behaviour stays as it is here. A test should open each `searchType` and check that the shown fragment has its search flag set, and that the profile fragment also has `fromListFragment` set.